In the wallet bank card list, scrolling can leave a card showing another card's background image. A recycled row can still receive an old image load that lands after the row has been rebound. Each card should show only its own background, or the plain colored one.

The adapter's bind starts a Glide load into an anonymous CustomTarget whenever item.backgroundImage is non-null. When that resolves, onResourceReady applies the drawable to the card. Nothing ties that target to the row, so nothing cancels it when the ViewHolder is recycled. A slow load for a previous item can finish after the row is bound to a new item and overwrite its background. This happens even when the new item has no background image. Unlike an ImageView target, a CustomTarget is not tracked by the view, so Glide cannot cancel the old request for us.

I'll keep the target on the ConstraintLayout with id main, stored as a view tag under R.id.main. On every bind I clear any previous target through Glide.with(context).clear and reset the tag, then store the new target only when an image exists. Clearing calls onLoadCleared, which is empty, so the card's current background stays as bind sets it. I probably still need to confirm that the non-image branch resets the background color. A test should bind an image item, rebind the row to a plain item before the load completes, and check that the plain background survives.